In the payment tab, the KYC requests (the status check, the ICICI onboarding and the KYC submit) run on the UI thread, which Android does not allow to use the network. When the server cannot be reached, their "loading" dialog can stay on screen and block the tab. Every such request should run off the UI thread, and each loading dialog should close again when the request fails to connect. Tests should cover this.

Today `executePostKycStatus` builds its own `ProgressDialog` with the message "loading", shows it and makes it non-cancelable. It then does blocking `HttpURLConnection` work in the same call. The "Approved" branch of the status check calls it from inside `runOnUiThread`, so the network work runs on the main thread. The "status false" branch also hops back to the UI thread for the next request. I plan to start each next request on a new worker thread, and to show the dialog through the shared `GoogleProgressDialog.showLoading` helper, which probably handles posting to the UI thread. I still need to check that `onBoardKycIcici` and `executePostKycSubmit` are changed the same way, and that every connection failure dismisses the dialog instead of leaving it up.

Since these methods now expect to be called off the UI thread, the existing form-endpoint test has to call `executePostKycStatus` from a new thread. It should keep waiting for the "The server did not answer. Please try again." alert. A new test should stop the `StubServer` and call the three endpoints one after another on a single worker thread. It should then wait until exactly three `ProgressDialog`s among the shown dialogs are no longer showing. That pins down both rules: each request puts up a loading dialog, and each takes it down when it cannot reach the server.